LocationInfoUtil tags each converted location record with a protocol type written as a bare string literal: "5", "9", "10", "8", "3" and "2", one per device family. Nobody reading the code can tell which protocol each number stands for, and a typo or a renumbering would silently mislabel records. The same problem exists across the T808/T809 code, where message IDs, frame tags and bit masks are written as raw numbers. I want these protocol type values referenced by meaningful names from one shared place. Every record must keep the exact value it gets today.

Each converter method in LocationInfoUtil builds a locationInfo from a device-specific gpsInfo. Each one calls setProtocolType with a hard-coded string. The BDTD-style converter uses "5", the ASO and F3 converters use "9" and "10", the BSJ A5 converter uses "8", the TH converter "3" and the GV320 converter "2". The mapping from number to device family lives only in the author's head. A reader can only guess it from the surrounding code, for example the 小强主机型号 comment near the "8" assignment.

The fix is to have the protocol type codes named once and to reference those names here. The file already imports JttProtocolTypeEnum and JttProtocolTypeEnumUtil, so one option is to reuse that enum. I don't think that fits, for two reasons. That enum is keyed by device type for the JT/T 808 header decoding. I also can't confirm it carries these string codes, so forcing it in could change values. A small holder of String constants matches setProtocolType's String argument directly. It mirrors the pattern ConstantUtil follows for message IDs and bit masks in the decoder, encoder and T808Util. So I'll put named String constants, such as T808_BDTD, T808_ASO_CD, T808_F3_CD, T808_BSJ_A5, T808_TH and T808_GV320, in a utility class under com.zw.common.utils and import it.

The key edge case is value preservation. Downstream consumers probably switch on or store these strings, so each constant must equal exactly the literal it replaces. That means "5", "9", "10", "8", "3" and "2". The names also have to be assigned to the correct method, since the ASO and F3 pair, "9" and "10", sit next to each other and are easy to swap. Nothing else in these methods changes: alarms, mileage defaults, location type parsing and monitorInfo handling stay as they are.

Other places likely compare or assign the same codes, such as consumers that branch on getProtocolType(). They should be checked and moved to the same constants over time. I won't assume where they are. The companion cleanup replaces literals with ConstantUtil names in T808Util, MsgUtil, T808Decoder, DeCodeHead and T808Encoder. That includes 0x0001/0x8001 for the general acks, 0x0D06 for the 809 status response, 0x0200 for GPS info, 0x7e/0x7d for framing and escaping, and the 1023/7168/8192/16384 header masks. Those constants must hold identical values too. One example is the sub-package bit, which replaces 1 << 13, equal to 8192. Another is that TAG_1078's bytes 99 and 100 become 0x63 and 0x64, which are the same bytes.

A test should run each converter on a minimal gpsInfo and assert the exact protocol type string on the result. Doing this per method catches any swapped mapping. Round-tripping a T808 frame through the encoder and decoder, with escaping and the sub-package and 2019 flags set, would confirm the constant refactor elsewhere left behaviour unchanged.